The event-bus imports in this file are out of step with the rest of the app. It pulls `Subscribe` and `EventBus` from one-off packages, while other modules use different ones. This file should use the same bus and subscribe annotation as everything else, so that its handlers get registered and receive sync events.

This file imports `Subscribe` from `eventsubscriber` and `EventBus` from `eventbus`. Neighbouring modules variously import `events.EventBus`, `bus.EventBus`, `app.events.EventBus` and several different `Subscribe` annotations. That spread means a handler annotated with one `Subscribe` probably isn't seen by a bus that scans for another. The fix is to point this file at `app.bus.EventBus` and `com.squareup.otto.Subscribe`, the pair the other files are moving to. The body of the file can stay as is, assuming the call sites here match the new bus's API; that still needs a look.

I'm not adding an alias layer or a local wrapper, because the other files go straight to the shared types. Callers elsewhere now listen for `SyncCompletedEvent` instead of `SyncAllDataEvent`, so any handler here taking an `AttendeeSyncManager` event type should be checked against that rename. A test should post a sync event on `app.bus.EventBus` and assert that this class's annotated handler runs.